Many database-backed servlet tests each carry their own private copy of a small routine that runs a query on the shared script database and renders the result as text. The copies have drifted: some close the result set and some do not, one reads values as longs, and one only returns a single count. In the default-disposition test this copy duplicates what the other tests do. I want every such test, this one included, to rely on one common query-to-text routine with a single output format, so the assertions read alike and a fix only has to be made once.

Right now CenOpeDefaultDispositionTest defines a private static rows(String sql) that runs the query through CenOpeJobsOnScriptDatabaseTest.st and walks the ResultSet. For each row it appends the columns via getString, separated by ":", and ends the row with "|". Then it closes the result set and returns the string. The test uses it to fetch the new disposition id, stripping the "|", and to check counts and column values after each call to CenOpeInsertAssettiEsim. The class imports java.sql.ResultSet only for this helper.

The trouble is not in this class alone. CenOpeRelaEventWritesTest has the same method word for word. CenOpeBudgetStateAndCycleWritesTest has a near copy that never closes its ResultSet. CenOpePaDiBlockConsumptionAndEvolutionTest reads columns with getLong and builds the separators another way. CenOpePtccSheetLoadsRecoveryAndTypeDeleteTest has a count helper that returns a bare number with no trailing "|". CenOpeCausesInUseSpillIngeIdsAndNotifMailTest has a one helper that returns the first column of the first row, or null. All of them already lean on CenOpeJobsOnScriptDatabaseTest for the database() setup and the st statement, so the natural home for one shared rows routine is that class, next to st and call. I still need to check that it is public static there and that it closes the result set, since the budget copy did not.

I could instead leave each test with its own helper, or make a small base class the tests extend. The per-class copies are exactly what drifted. A base class would fight the current style, where every test calls CenOpeJobsOnScriptDatabaseTest.database() and CenOpeJobsOnScriptDatabaseTest.call(...) by name. So I call CenOpeJobsOnScriptDatabaseTest.rows(...) the same way and delete the local method and the now-unused ResultSet import.

Most of the edge cases are about format. The shared version should keep the getString rendering with ":" between columns and "|" after each row, so this class keeps its expected strings: "0|" for the counts, "1:5:2|" for DISP_DEFAULT, DISP_PRIORITY and OPTIMIST_LOCK, and "9540001:F:N|" for the element row. The id lookup still works by dropping the "|" before the id is pasted into later SQL and XML. If the query ever returned two rows, the pieces would simply run together, as before. The PaDi test relied on getLong, but its selected values are numeric, so getString should give the same text as long as the driver prints integers without a decimal part. That needs a check. A null column would now show as "null" rather than 0, though those queries should not produce nulls.

Other tests change with this one. In the Ptcc test the expected "1" and "0" become "1|" and "0|". The budget test switches to the shared call and loses its unclosed copy. The relation-event test simply calls the shared routine. The causes test's one helper goes too, so its single-value checks need rewriting against the row format. I'll look for any further test classes with a private rows, count or one reading CenOpeJobsOnScriptDatabaseTest.st and move them over as well.

No new behaviour is being tested. What must hold is that every moved assertion still passes unchanged, apart from the added "|" where the old helper returned a bare value. For this class that means (a) a first default yields result 0, (b) a second default for the same UP yields result 6 and writes nothing to CENOPE_DISPOSITION or CENOPE_DISPOSITION_ELEM, and (c) updating the stored default bumps OPTIMIST_LOCK to 2 and stores priority 5 and modality N.